The rocket-to-rider map in CommonProxy can be read and modified from more than one thread: the rocket's removal path, world unload, and probably server and client ticks. A plain HashMap under concurrent access can corrupt or throw. The map needs to stay consistent under concurrent use without any change for callers.

Right now rocketRiders is a public HashMap that ties each EntitySpecialFireworkRocket to the entity riding it. The javadoc says entries leave when the rocket's func_70106_y runs or when any world unloads. That means removals come from entity logic and from world-unload handling. In a setup with an integrated server these probably run on different threads than the puts made at spawn. HashMap gives no guarantees under that kind of access. It can lose entries, corrupt its buckets, or throw ConcurrentModificationException if someone iterates while another thread removes.

The simplest fix is to switch the field's type to ConcurrentHashMap. It keeps the same put, get and remove API, so callers should compile as they are. Wrapping with Collections.synchronizedMap would still need manual locking around iteration, and adding explicit synchronized blocks would touch every call site. One edge case to check: ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller ever stores a null rider. Since the field's type changes, any external code that declares it as a HashMap also needs a look. A test should clear entries during world unload while rockets are being added, and should confirm nothing throws.